The information fragment's tabbed pages misbehave when the fragment sits inside another fragment or is recreated: the pages get attached to the wrong fragment manager, and tab switching from elsewhere can act on a pager whose view has already been destroyed. Nested pages and tab switching should work reliably across view recreation.

Right now initView builds MyViewPagerAdapter with getFragmentManager(), so the page fragments become siblings of this fragment in its parent's manager rather than children of it. When this fragment's view is torn down and rebuilt, those pages can linger, clash on tags, or get restored into the wrong container. The nested-pager case calls for getChildFragmentManager(), which ties the pages' lifecycle to this fragment. I'll switch only that call, since the adapter itself only needs a FragmentManager.

The static viewPager1 lets goCategoryFragment switch tabs without an instance, but nothing ever clears it. After onDestroyView it still points at a dead view and keeps that view hierarchy reachable. I'll clear it in onDestroyView, but only when it still points at this instance's viewPager, so a newer instance that ran initView later isn't wiped. goCategoryFragment probably needs a look to make sure it handles null. A test should recreate the view and check that the pages are children of this fragment and that the static pager gets cleared.